Several activities have leftover statements in their file-writing code that do nothing: bare calls whose results are thrown away, plus a stray doubled semicolon in two level classes. They clutter the code and mislead readers about what the file handling does. These should go, with no change in behaviour.

In Splash, each place that writes FILENAME first calls getBaseContext() on its own and drops the result. In one spot it also calls getBaseContext().getFileStreamPath(FILENAME) and ignores the returned File. Then openFileOutput is called on the activity itself. The same dead calls appear in Settings and Congrat. Neither call has a side effect that the writing depends on. getFileStreamPath only builds a path, and openFileOutput resolves that path by itself. So the statements are noise, and they suggest that the base context matters here.

The fix is to delete them, not to route openFileOutput through getBaseContext(). That would change nothing and keep the confusion. The gpxfile.exists() check in Splash uses its own reference, so it does not rely on the dropped call. It stays as it is. I also tidy the `"";;` on finmusician in Level8 and Level9. No logic changes. A quick check that the hiscore and Levels.ss writes still produce the same file contents is enough.